The locale helpers do not reliably accept a bare language code. Passing "en" to LocaleUtil.createLocale should give exactly Locale.ENGLISH, and LocaleUtil.isEnglish("en") and LocaleUtil.isChinese("zh") should both be true. Settings and requests often carry only a language code, so these calls must work without a country part.

The lookup test already checks the system property and setting utilities, but nothing pins down how LocaleUtil treats a plain two-letter code. My guess is that createLocale expects a language_country form such as "zh_CN". Given only "en", it probably builds something that does not equal Locale.ENGLISH, perhaps with an empty or stray country. The isEnglish and isChinese checks likely compare against full locales and so miss a bare code. I still need to read LocaleUtil to confirm which of these is the real cause.

Rather than make callers pad the code, I would have createLocale split on the separator and, when only a language is present, return the single-argument Locale. That equals Locale.ENGLISH for "en". The language checks should then compare the language part only, so "en", "en_US", "zh" and "zh_CN" all classify correctly. Edge cases are null or empty input and case differences, and those callers need a look. The test should assert equality with Locale.ENGLISH and both language predicates on bare codes.